The choices-config parser for contests takes its JSON input through types with short, unclear names (o, l, i_2). That makes the signature hard to read and awkward for callers who hold ordinary Gson objects. Its parameters and loop variables should use the standard Gson JSON object, element and array types, with the same parsing behaviour, consistent with the other realm model readers.

Today readChoicesConfig returns null for null input. For any other input it walks the entries of the object through K(), reading max_choice_count and grid_columns with g() and choices as an array with h(). It sets choices only when that array is non-null. The cause is only the types in the signature and the loop: o, l and i_2 say nothing about what they are. The other readers in the package are moving to JsonObject, JsonElement and JsonArray at the same time, so this one should match.

I am swapping the imports, taking a JsonObject parameter, iterating entrySet() with Map.Entry<String, JsonElement>, and typing the array as JsonArray. The value accessors g() and h() stay as they are here, and whether they resolve on JsonElement still needs a look. ChoiceData.readChoices must accept a JsonArray, and every caller must pass a JsonObject, so both probably change too. A test should check that null input returns null, that missing keys leave the counts at 0 and choices null, and that a choices array fills the list.